The zip-reading helpers use their own path, buffer and entry-holder types instead of okio's. Entries they build can't be handed to okio-based code, the parsed paths don't compare or resolve like okio paths, and the code has to convert at every boundary. Some doc comments are also wrong: they say bad input is "reported" and gives null, when it actually throws. I want the reader to produce okio zip entries keyed by okio paths, with the same tree-building and header-parsing behaviour, and comments that describe how errors really surface.

Right now ZipUtils works on a private ZipPath, a SourceBuffer whose size is a field, and ValueHolder boxes for the timestamps. buildEntryTree seeds the map with a root built from ZipPathJvmKt.toPath("/"), keys each entry by its path field, and walks up through parentDirectory(). For every missing parent it creates a bare ZipEntry and records the child in the parent's children field. readCentralDirectoryHeader resolves the stored name against that root and uses an eight-argument ZipEntry constructor. None of these types are okio's, even though the file already imports okio.internal.ZipEntry, so entries from here don't fit okio code that expects okio Path keys.

I'll move the file onto okio directly. Paths become okio.Path: Path.get("/") for the root, resolve for names, parent() to climb, and Path.DIRECTORY_SEPARATOR where ZipPath.SEPARATOR was used. okio's ZipEntry has no one-argument constructor and keeps its fields behind getters, so tree keys come from getCanonicalPath() and children from getChildren(). Synthesized directories, and the root, are built with the full constructor: directory true, empty comment, -1 for the numeric fields, and null for the modified time. The central-directory record gains a crc argument, passed as -1 because the value read from the header isn't carried into the entry. I could keep ZipPath and convert at the edges, but that means two path types in the same map and conversions that can drift. Adopting okio's types is simpler.

readExtraFields gets an okio Buffer, and its size is now read through size(). The accounting is unchanged. It requires the whole field to be buffered, notes the buffer size, runs the callback, and then takes the field length plus the new size minus the old size as the bytes left unread. A negative result still means the callback read past its field. The method now declares IOException because require can throw it. The extra-field callbacks also push IOException through Function2 without wrapping it, so callers should see the checked exception honestly. In readLocalFileHeader, the timestamp holders become ObjectRef. That fits, because the modified time starts as either the given header's Long or null, and the callbacks store boxed millisecond values into it.

The comments need correcting as well. packRange says negative values are reported but still packed, yet ErrorLog.log throws. I'll say they are rejected. readCentralDirectoryHeader's doc claims that encrypted entries, NUL bytes and missing zip64 data give null. Those paths go through ZipLog.errorMsg, which always throws IOException. The return null after those checks is therefore probably never reached, so the doc should say they throw.

The edge cases I care about are the following. A name ending in "/" must still come out as a directory. An entry whose canonical path is already in the map replaces the stored entry, but it must not be linked to its parent a second time. The parent loop must stop at the root, where parent() returns null. In the local header, a modified time from the given header survives when no 0x5455 field replaces it. Callers of these functions and any code still referring to ZipPath or ValueHolder probably need updating too, and that needs a look across the project.

Tests should check several things. buildEntryTree over entries like "a/b/c.txt" and "a/d/" should yield the root, synthesized "a" and "a/b" directories, the "a/d" entry, and correct children lists, with no duplicate children when paths repeat. A central record with a trailing slash should give a directory entry with the right sizes and offset. A zip64 record should get its 0xFFFFFFFF values replaced from the extra field. readExtraFields should skip any field a callback leaves unread. An extended-timestamp field should set the modified time, and without one the time from the given header should be kept.